When SMB images are picked, they are appended to the fragment's initial file list from a background thread, which can race with UI-thread access to that list. If the fragment's list has been replaced before loading finishes, stale files end up in the new list. SMB results should be merged on the main thread, into the list that was current when loading began, and then the view refreshed.

Right now loadSmbFiles runs on the executor, calls SmbIntents.listFromIntent, and then immediately calls f.initialFiles.addAll from that worker thread. Afterwards it posts a PickImageRefreshTask via f.requireActivity().runOnUiThread if the fragment is still added. So the mutation of initialFiles happens off the UI thread while the UI probably reads or rebuilds it. There is also no guard against f.initialFiles having been reassigned while the slow SMB listing was running. In that case the results get mixed into whatever list is now current.

I'll capture f.initialFiles into a local before loading. I'll then post the add and the refresh together to a Handler on the main Looper, skipping both if the field no longer points to the captured list. Using the main-looper Handler rather than requireActivity() also removes the dependency on the fragment being attached just to post. The isAdded check stays inside the posted block and gates only the refresh. The exception path and its logging are unchanged. A test should cover three things: results land in the list on the main thread, a swapped list receives nothing, and a detached fragment gets no refresh.